The main menu rail on the live TV screen has test coverage for opening Movies from the menu, but nothing checks what the remote's BACK key does while that menu is open. On a TV remote, BACK should close the open menu and return focus to the live screen. It should not leave Live TV or open anything else. I want a test that opens the menu with the remote, presses BACK, and confirms three things: the menu is gone, the channel list is still showing, and neither the screen's back callback nor any navigation fired.

The only test in MainMenuRailTest, moviesOpensFromTheMenuOfTheLiveScreen, does all of its setup inline. It starts the sample Xtream panel, adds it as a playlist, builds a ComponentActivity with Robolectric, and sets LiveTvScreen as its content. That content gets the main view model, an empty back lambda, a RecordingViewModel, a callback that records opened routes, and the EPG guide view model. The test then waits up to 20 seconds for "UK Sport" and "UK: News 24" to appear. Because the back lambda is hard-coded as empty, this setup cannot tell us whether BACK leaked out of the menu to the screen's own back handler.

A second test needs exactly the same setup, so I'll move it into a private helper, liveScreen, and have it return the RemoteScreen once the groups are visible. The helper takes an onBack callback, defaulting to a no-op, plus an onOpen callback. The existing test keeps its behaviour: it only passes the opened-list collector and then continues with its key presses and assertions unchanged. I'm choosing a helper over a shared @Before because each test wants different callbacks wired into LiveTvScreen, and the 20-second readiness wait belongs with the construction anyway.

The new test, backClosesTheMenu, counts back invocations and collects opened routes. It opens the menu the same way the existing test does, pressing RIGHT, DOWN and LEFT. It waits for "Movies" to appear, then presses BACK. After that it waits for "Movies" to disappear while "UK: News 24" is still present. Checking the channel text matters, because an empty screen would also lack "Movies" and would let the test pass wrongly.

Finally the test asserts that backs is 0 and opened is empty. I'll compare them as a single pair so a failure message shows both values at once. This pins down that BACK is consumed by the menu and is not also forwarded to onBack. It also confirms that closing the menu doesn't accidentally activate the focused item. The menu's presence is judged only by the "Movies" label, which the existing test already relies on as absent before the menu opens. No production code changes here. If the test fails, the menu's back handling in LiveTvScreen will need a look.